The test helper that signs a user in for the account tests leaves the app in a state a real login never produces. It opens a session, saves a country, an address and a push token, but it keeps no local user. The account tests now start from the launcher and walk into "Mis datos" and "Eliminar cuenta", and those screens expect what a real login stores. The signed-in state should match a real login so these end-to-end tests behave like the real app.

Today AccountSession.signIn saves a cached locale for Chile, an empty Address and the device's Firebase token through the common repository, then returns the user id. LoginUseCase also stores a local user model, and the helper skips that. The account tab, "Mis datos" and the deletion flow probably read that local user. If they do, screens reached from the splash screen would find nothing, unlike after a real login. I will have the helper store a UserLocalModel built from the backend user's firstName and lastName plus the login e-mail, with empty phone, document type and document. I will save it through UserLocalStorageUseCase, the same path a login probably uses, rather than writing to the repository directly, so the helper stays tied to the app's own code.

I still need to check that LoginUseCase leaves those three fields empty or fills them some other way. I also need to confirm that the user JsonObject always carries firstName and lastName. Then I will update the class comment to mention the local user. The tests that exercise this are EditMyDataTest and DeleteAccountTest, which open their screens from the launcher through AccountScreens.accountTab.